The onboarding notifications screen refers to its drawables and strings by raw integer literals, such as the crest placeholder, the "no team" image, the Done button text, the hint dialog's title, message and buttons, and the info button's content descriptions. Nobody can tell from reading the code which resource is meant. The numbers also silently point at the wrong resource, or at nothing, as soon as resource IDs are regenerated. Every resource on this screen should be referenced by its symbolic resource name, with no change to what users see. The same cleanup is needed on the other screens that still use literal IDs.

Right now OnboardingNotificationsRenderer passes bare numbers wherever a resource is expected. ImagePlaceholder.Resource gets 2131231027. setImageResource gets 2131231083. getString gets 2131952245 for the starred label and 2131952325 for both Done texts. The hint dialog takes its title, positive, neutral and negative buttons from 2131952323, 2131952321, 2131952319 and 2131952318. The hint message is picked per state from 2131952317, 2131952320 or 2131952322. The image button's content description switches between 2131952326 and 2131952328 on dialogBeenShown. The compiler accepts all of these because they are plain ints, so nothing checks that they still name the intended resource.

That is the actual problem. Generated resource IDs are not stable. Adding, removing or renaming any drawable or string can shift them, and these literals would then quietly render the wrong text or image, or crash with a missing-resource error. They also make review impossible, because nobody can check that the hint for OTHER_FOLLOWED_TEAM is the right string. The fix is to import com.welravel.fbscore.R and use the R.drawable and R.string constants, such as R.drawable.ic_club_crest_placeholder, R.string.onboarding_notifications_done and R.string.onboarding_notifications_dialog_title. I keep the code structure exactly as it is: the same when over notificationState, the same builder chain, the same listeners. A wider refactor of the renderer would mix a behaviour-neutral rename with real changes.

The main risk is mapping a number to the wrong name, so I need to check each ID against the generated R class rather than guess from context. A few cross-checks help. 2131952245 is also used by NotificationStateRenderer for the Starred pager item, so both places should become R.string.notifications_tab_starred. 2131952325 appears twice in the FAB state, so both arguments take the same onboarding_notifications_done string. The neutral and negative buttons must keep their DialogButtonClickListener indices, 0 for finish and 1 for back, and the positive button stays on DialogDismissClickListener(2). I leave the 0 theme argument to MaterialAlertDialogBuilder and the other numeric listener tags alone; those are not resource IDs. The else branch throwing IllegalStateException also stays.

The same pattern exists elsewhere and gets the same treatment. That covers the notification settings dialog provider, NotificationStateRenderer, NotificationClickListener, the accessibility announcements in the commentary, key events and table handlers, the followed-competitions FAB text, the max-followed-teams snackbar, the news image URL prefix, and the More menu's web view title. Each needs the R import where it is missing. In the places that already format arguments, such as the max-teams string with 3, the argument stays untouched.

A test should pin down the user-visible result, not the IDs. With a team present, the image loads with the crest placeholder. Without a team, it shows the no-team drawable and the starred label. Both FAB texts resolve to the Done string. For each of the three dialog states, the message matches the expected hint string, and the title and three button labels match. The content description flips between the two strings as dialogBeenShown changes. Comparing against getString of the named resources makes any mismapping fail loudly.